When an HL7 date/time has a fractional-seconds part with leading zeros, such as 20230101120000.05, both the local output and the ISO 8601 output drop those zeros and print ".5". That turns five hundredths into five tenths, which silently shifts the timestamp. The fraction should come out with the same number of digits as the input, leading zeros included, so the converted value means the same instant. A fraction of zero should still be left out, as it is today.

The parser builds the fraction as an int. Each 'F' digit multiplies the running value by ten and adds the new digit, starting from the first digit when the value is still -99999. So ".05" and ".5" both end up as the int 5, and ".0005" becomes 5 as well. Both output paths then use Integer.toString(dtm.fract) after the decimal point. The leading zeros are gone, and the printed value is wrong by a power of ten.

The int cannot hold this information, so I keep a count of digits read next to it. I add a fractDigits field and increment it in the 'F' case. Then one helper left-pads Integer.toString(fract) with zeros up to that count, and both the local and the ISO 8601 formatters use it. I thought about storing the fraction as a string instead, but fract is compared against NOPE and 0 and copied field by field elsewhere, so a digit count changes far less. The copy step that sets dtm1.fract from temp.fract when fractFlag is on must copy fractDigits too. If it doesn't, the count stays 0, padding does nothing, and the bug comes back on that path.

The existing checks stay in place: a fraction that is NOPE or 0 is still not emitted, so ".000" produces no fraction. Trailing zeros were already kept, because "50" parses to 50. Tests should check ".05" and ".0005" in both output formats, and a fraction with no leading zero such as ".123". They should also check ".0" for omission and run a value through the temp-to-dtm1 copy path.